Login code and its tests use bare magic numbers: result codes 0, 3, 4 and 5, a Toast duration of 0, and a SharedPreferences mode of 0. These should read as named values, so a reader can see what each one means without a comment and the meanings stay in one place.

LoginTask's result switch works on plain ints 0, 3, 4 and 5, and a comment and the toast messages are the only places that explain them. C3ConnectionListener compares reLogin() against a literal 0, and the toasts pass 0 as the duration, which a comment says is LENGTH_SHORT. I want the cases to use the named codes in Constant: LOGIN_SECCESS, LOGIN_ERROR_ACCOUNT_PASS, SERVER_UNAVAILABLE and LOGIN_ERROR. The reLogin check should use LOGIN_SECCESS as well. The toasts should pass Toast.LENGTH_SHORT. The switch needs its case labels to be compile-time constants, so those Constant fields have to be static final ints equal to the old values, and that still needs checking. I am keeping the odd spelling LOGIN_SECCESS as the name to use.

The tests in LoginScreenTest and ChatLoginTest call getSharedPreferences(Constant.LOGIN_SET, 0). I'll change these calls to Context.MODE_PRIVATE, which is also 0, and add the import. Nothing changes at runtime. The existing assertions are enough to show that: the toast text on a wrong password, the saved PASSWORD and IS_FIRSTSTART values, and an authenticated connection after login.